The compose data result exposes the mailbox's users as an untyped star list. Callers preparing a reply or new conversation cannot treat those entries as mailbox users without unchecked casts. The field should be typed as the mailbox's user list, so compose code gets real types and the compiler checks it.

Today ComposeDataResult holds mailboxUsers as List<*>, so anything that reads it, for example to offer assignees or mentions, has to cast each element blindly. The mailbox repository now returns List<MailboxUser> from getMailboxUsers, and the assignee chooser already works with MailboxUser. A star-projected list in the compose result is the one untyped link in that chain. The fix is to declare the field as List<MailboxUser> and import the type.

I prefer a concrete element type to keeping the star list and casting at each use site, because casts only fail at runtime. Whatever builds ComposeDataResult probably needs a look to make sure it passes the repository's List<MailboxUser>. Readers that currently cast the field can probably drop those casts. An empty user list is still valid. A test should build a compose result from the repository's users and check that each one reaches the field unchanged.